The discuss screens and the helper code in the `app.discuss` package no longer line up with `DiscussViewModel`. Its coroutines write into result holders on the view model, such as `likeResult`, `voteResult` and `pollResult`, that it does not declare. Their collectors use a bare `Resource`. The screens read `leaderBoardLiveData`, `commentSendLiveData`, `stringResult` and `listResult`, and they call `fetchComments`, `postComment` and `fetchNotifications`, none of which exist. Image upload still expects an `UploadBody.ImageData` where the service now takes a multipart part. The discuss feature needs to compile and deliver every result to the screens again.

Right now `DiscussViewModel` has one public method per call. Each one launches in `viewModelScope`, collects the repository flow and reports through an observer into an existing holder such as `uploadImageLiveData` or `addCommentLiveData`. `uploadPostImage` takes a `UploadBody.ImageData` and passes it to `dataRepository.uploadPostImage`. Nothing else on the class is aimed at the `app.discuss` coroutines or at the names the screens use.

That is where the breakage comes from. Each collector in `app.discuss`, for example `AddLikeCollector`, `VoteOnPollCollector` and `LeaderBoardCollector`, calls `viewModel.<name>Result.j(value)`, and those properties do not exist. The collectors are also declared as `FlowCollector<Resource>` even though `Resource` is generic. On the upload side, `uploadPostImageResponse` and `uploadResultImageResponse` are moving to `okhttp3.MultipartBody.Part`, so the view model has to hand over a part and not an `UploadBody.ImageData`.

I will declare the missing holders on the view model with the same generic types the collectors get once they are parameterised. For example, `likeResult` holds `Resource<BaseStringDiscussResponse>`, `voteResult` holds `Resource<BaseStringArrayDiscussResponse>` and `pollResult` holds `Resource<BasePollResultResponse>`. The holder type `u_2` and its `j` setter are what the coroutines already use; their names are unclear, but I will match them rather than switch to `MutableLiveData`.

For the names the screens read, I will add read-only getters that alias existing holders rather than duplicating them, so each value has one source. `leaderBoardLiveData` aliases `leaderBoardResult`, `commentSendLiveData` aliases `addCommentLiveData`, both `discussCommentLiveData` and `stringResult` alias `uploadImageLiveData`, and `listResult` aliases `uploadImageResult`. `fetchComments` and `postComment` are one-line delegates to `loadComments` and `addComment`. `fetchNotifications` launches `loadNotificationsCoroutine`, which probably lives in `app.discuss`; hence the wildcard import. A `repository` getter lets those coroutines reach `dataRepository`.

The upload method becomes `uploadImage(url, MultipartBody.Part)`. I rename it rather than keep the old name, because the old signature cannot survive the type change anyway. Every caller of `uploadPostImage` on the view model needs a look.

There are edge cases to keep in mind. Two aliases share `uploadImageLiveData`, so an observer on one sees updates meant for the other. Upload results also now have two holders, the existing `uploadImageLiveData` and the new `uploadImageResult`, so I need to check which one each screen expects. The `UploadBody` import goes away. The coroutine files need their DTO imports added.

A test should cover several things. Each coroutine's emissions should reach its matching holder unchanged and in order. Each alias should return the very same instance it points to. `fetchComments` and `postComment` should forward their arguments untouched. `uploadImage` should pass the given part straight to `dataRepository.uploadPostImage`.